Each login-area Robolectric test, including DialogInterceptorChainTest, repeats the same application setup for TaxBaseApplication in its own annotation. That is duplicated boilerplate to keep in sync. The application should be set in one shared place, so the tests don't each restate it.

DialogInterceptorChainTest runs under RobolectricTestRunner with @Config(application = TaxBaseApplication.class), and so do NewSelectIdentityActivityTest, LoginValidationTest, RegisterAndPasswordTest and LoginActivityTest. All of them extend LoginTestSupport. The annotation is the same on every one, so it carries no per-test meaning. If the application class were ever renamed or swapped, five files would need the same edit. I want one source of truth. That is probably a project-level Robolectric configuration, or the manifest's declared application, which Robolectric falls back to when no override is given. I still need to confirm that setting exists and names TaxBaseApplication.

Deleting the annotation from each class also leaves the Config and TaxBaseApplication imports unused, so those go too. The class-level javadoc and RunWith stay as they are. The risk is a silent fallback to a plain Application, which would break anything that casts the application context. The unchanged tests passing against the real application class is what pins this down. A quick assertion on RuntimeEnvironment's application type would make it explicit.